In the item edit screen, every place that warns the user about the limit on "my" functions stores the tip text in a local named `str` before passing it to `ToastUtil.show`. That name says nothing about what the value is, and it reads as if it could clash with or shadow other string helpers. I'd like these locals renamed so the code says what they hold: the tip shown to the user. The toasts, the strings and when they appear must not change at all.

Today `addFromBaseItem`, `addFromHighItem` and `removeMyItem` each fetch a message with `resources.getString` and then call `ToastUtil.show`. The add paths use `R.string.index_txt_tips47` when `itemTypes` has reached 7 entries, and `addFromHighItem` also shows it when the size is exactly 6. The remove path uses `R.string.index_txt_tips46` when the size is 1, and again when it is 2. Each time the value goes into a local called `str`. Nothing is broken. The name is just vague and the same pattern repeats five times.

I'm keeping the change to a rename, `str` to `tip`, at every one of those sites. I could also pull the lookup-and-toast into a small helper, or skip the local and pass the resource lookup straight into `ToastUtil.show`. Both would touch structure, and the goal here is readability with zero change in behaviour. Each `val` is scoped to its own `if` block, so renaming it can't collide with anything else in the class. The conditions, resource IDs and toast calls all stay exactly as they are.

No other code needs to change, because the locals never escape their blocks. A test of behaviour should still pass unchanged. With 7 items, adding from the base or high list shows tips47 and leaves the list alone. With 6 items, adding from the high list shows tips47 and still adds. With 1 item, removing shows tips46 and removes nothing. With 2 items, removing shows tips46 and still removes.